Callers of RequestSigner's getEmptyParams and getCommonParams get back a read-only List. So they cannot append request-specific parameters to the result without first copying it. The base parameter set should be directly extendable so callers can add their own entries before signing a request.

Both getEmptyParams and getCommonParams already build their result with arrayListOf<Pair<String, String>>, so the object behind the return value is mutable. The declared return type List<Pair<String, String>> hides that from Kotlin callers, and they would have to call toMutableList() or cast to add extra pairs. The clean fix is to widen the declared type to MutableList<Pair<String, String>>. Each call returns a fresh arrayListOf, so callers that mutate their copy do not share state with each other. I prefer this over adding a separate builder or an "extra params" argument. It needs no change to the construction logic and keeps each function's body as it is.

Existing callers that treat the result as List still compile, because MutableList is a subtype of List. Call sites elsewhere that copy the list or add parameters probably need a look, so they can use the returned list directly. A test should check that two calls to getCommonParams return distinct instances. It should also check that adding a pair to one result does not show up in a later call.